Confirming on the review-payment sheet does not send the payment the user reviewed. It passes a scheduled date and frequency, and it leaves out the personal message and the same-day choice entered on the amount screen. Confirm should send exactly the recipient, amount, description, message and same-day choice that were reviewed.

Today case 0 of ActionClickListener casts the target to ReviewPaymentBottomSheetFragment. It then calls createPayment on activityViewModel.value with the recipient id, amount, description, scheduledDate and frequency, all read from the fragment's view model. The amount screen's confirm listener now builds ReviewPaymentBottomSheetFragmentArgs with amount, sameDay, description, personalMessage and recipient. So the sheet's data has no schedule or frequency, and the message and same-day flag never reach createPayment. ReimbursementViewModel.createPayment takes the recipient id first, then description, message, amount and sameDay. The old call's argument order doesn't line up with those fields.

I don't want to reorder positional arguments at the call site. Instead I call a sendPayment(args) on the activity view model. It maps the args once: the message becomes the purpose and same-day becomes the notes flag. That keeps the mapping next to createPayment. The listener passes fragment.getViewModel(), and I still need to check that this returns the args, and that activityViewModel can be used directly without .value. I also import findNavController for this listener.

A personal message left blank arrives as null and has to pass through unchanged. A test should pin that confirm reaches createPayment with each args field in the right slot, both with and without a message.